The textbook instrumented tests cover the tab, the units and the VIP gate, but nothing checks that a practice lesson can actually be answered end to end. A learner downloads a question-module lesson from a "practice" category, answers its questions, and lands on a report showing the score and how many answers were right. Each answer should also be stored on the server. A regression anywhere along that path goes unnoticed today. I want a test that walks through this flow and checks both the report screen and the stored result. The existing wait helper's time budget also looks too short for a download-and-open flow.

The test class drives the app through a host. It has a `waitFor` helper that polls a condition, settling 250 ms at a time until a 10-second deadline. It also has `shows`, `signIn` and `call` helpers that later tests already use. No test covers answering a lesson. That is the gap: the download, unzip, open, answer, submit and report chain is untested.

I'll have the test find its lesson the way the app does. It fetches content list 1012 through `TbCommonRepository`, picks the first category whose `interactivity_mode` is "practice", and takes that category's first item. It then resolves the type code through `QuestionSymbol`, downloads the zip into the directory that `QuestionResourceHelper.getExtractDir` gives, and unzips it there. I'd rather open the lesson with `QuestionRouter.openAnswer` on the main thread, passing `QuestionParams` built from the item, than tap through the shell UI. Routing through the shell would repeat what the T1/T3/T4 test already does and would add flakiness without testing anything new. The risky part is the download plus unzip plus opening the activity. A 10-second wait may be tight for that, so I'll double the `waitFor` deadline to 20 seconds. Other tests only get slower if their conditions take more than 10 seconds to become true.

The test itself runs in order. It waits for `TbAnswerActivity`, then checks the first question text and the "1 / 2" progress. It answers "B. a pen", submits, and settles for 600 ms. It checks the second question, answers "A. a teacher", submits again, and waits for `TbReportActivity`. One answer is right and one is wrong on purpose, so the score is 50 rather than 0 or 100. That way a screen that shows only the initial or the final state can't pass by accident.

The test should check the report header: `score_tv` shows "50" and the text reads "1 of 2 correct". Each question row should show what the learner gave next to the key: "Your answer: B  Answer: B" and "Your answer: A  Answer: B". Then, using the signed-in token, `get-previous-result` for the resource must return a `total_score` of 50. That proves the answers were stored, not only drawn on screen. The report layout and the fixture lesson probably need matching work elsewhere, and I still need to check that content list 1012 holds a practice item in the test fixtures.